Exon signal summaries come out empty or wrong for every gene. The annotation model already gives chromosome names in the same form the bedGraph uses (for example chrI), but the summary still prefixes another "chr", so no chromosome matches. Lookups should use the model's names as they are.

In ExonSignalSummary, both loops (the locus-driven one and the one over protein_coding genes from getGenesByBiotype) build chromo as "chr" plus gene.getChromosome() before fetching the exon boundaries and querying the bedGraph. The model already names chromosomes the way the bedGraph does, turning I into chrI. So the prefix doubles to "chrchrI", and the bedGraph lookup for that name probably finds nothing. The fix is to use gene.getChromosome() directly in both places. I'd rather not strip a leading "chr" defensively, since that would hide a naming mismatch instead of trusting the single source of names.

The sequence and chromosome columns that ExonData and ExonSummary now carry still need a check that the summary writes them in the same order. A test should take a gene on chromosome I and confirm that its exons get nonzero signal from a bedGraph keyed chrI. Separately, the bounds[0] access still throws for a gene that has no exon boundaries.